Visibility calls in the cinematic fade controller pass raw integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The same bare numbers appear across several other view classes. The code should say what it means at a glance, and behaviour should stay exactly the same.

In CinematicFadeController, the reset path clears subscriptions, fetches the FrameLayout from layoutHolder's LayoutProvider, calls setVisibility(8), and then sets its alpha to 0. The show path fetches the same layout and calls setVisibility(0) before looking up the primary and secondary CinematicImageView children. The problem is only readability. The numbers are the framework's GONE and VISIBLE values, but nothing at the call site says so. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, since the file currently imports only FrameLayout and other classes.

I could instead add a helper or local named constants. But the framework constants are the standard vocabulary, they cost nothing, and other call sites can adopt them the same way. Because the constants have the same values, the alpha reset and the order of operations stay as they are. The other classes with bare 0/8 visibility calls, and getVisibility() comparisons, should get the same treatment. Where an existing comment only explains what 8 and 0 mean, that comment becomes redundant. No new test is needed, though an existing check that hide() leaves the layout GONE would still be worth running.